A screen that uses the location fetcher keeps receiving GPS updates while it sits in the background. Nothing lets the host stop them and pick them up again when it returns. That wastes battery and keeps location in use when no one is looking. Hosts need to be able to pause and resume updates. The request property should also have a clearer name.

Right now LocationFetcher has a `request` property. It defaults to a 5 s interval, a 2 s fastest interval and high accuracy, and start() passes it to fetcher.buildRequest. Once updates begin, the class offers no way to suspend them short of tearing everything down. I'm renaming the property to `locationRequest`, because a bare `request` is easily confused with permission and settings requests. Callers that assign it, and the fragment that configures it, probably need updating. I'm also adding two flags. `pauseInBackground` is a plain hint that the host sets. `paused` has a setter that acts only on transitions: going from false to true calls fetcher.stopUpdates(context), and going from true to false calls requestLastLocation().

I'm tying this to state changes instead of exposing separate stop and resume methods. That way repeated assignments of the same value are harmless, which matters when lifecycle callbacks fire more than once. One edge case still needs a look. Setting paused=false before start() has ever run takes no action, because it was never paused. Setting paused=true before start() calls stopUpdates on a fetcher that may not have begun, and that needs checking. Tests should show that assigning true twice stops the fetcher only once, and that unpausing requests a location exactly once.